When the order screen shows the add-card page because no payment methods are available, failures from reloading payment methods are silently swallowed, so we lose visibility into them. Separately, building payment-method data from tariffs crashes when the tariff collection is null. Errors should be logged, and a missing tariff list should be treated as empty.

In the branch that shows the add-card page, the presenter subscribes to loadPaymentMethods() with onErrorComplete(Functions.alwaysTrue()). That turns every error into a completion, and nothing ever reports it. I want to keep the fire-and-forget subscription added to subscriptions, but pass an error consumer as well. ErrorLogger wrapping the presenter's logger with an identifying code (23) does this, and Functions.EMPTY_ACTION handles completion. This surfaces failures without crashing the stream, and it matches the error-logging pattern I believe is used elsewhere. Dropping the error handler altogether would send errors to the global RxJava handler, which is worse.

Further down, the code fills the tariff-name cache and then iterates tariffs.iterator() to gather payment options. If tariffs can be null, this throws. Wrapping it with SetFilter.orEmpty(tariffs) makes a null collection behave like an empty one. The earlier loop that fills tariffNames also reads tariffs, so I still need to check how that loop is guarded. Tests should cover a null tariff list producing an empty key set, and a failing loadPaymentMethods producing a log entry rather than disappearing.